DelegatingComposable, the restart lambda that re-invokes one of several composables by `kind`, still uses types and helpers with unclear names: its interface, its composer type, its flag helper and its Unit value. It also calls composables by names that the rest of the `app.ui` package no longer uses. Sibling lambdas now build against the Kotlin and Compose runtime types, so this class is the odd one out. It should implement the standard two-argument function interface and take a real `Composer`. Each branch should recompose the current screen or row composable, so that recomposition keeps working.

Today `DelegatingComposable` implements an interface with an unclear name (`e_2`) through a method `k`. It casts its first argument to `p_2`, computes flags with `Y.d_2.Z` and returns `o_2.a`. By `kind` it dispatches as follows:
- 0 goes to `Composables.MainScreen` with a `MainViewModel`.
- 1 goes to `ContextDetails` with a `PassContext`.
- 2 goes to `ItemRow` with a `PassItem`.
- Any other value goes to `ContentTypeLabel` with a `ContentType`.

The sibling lambdas (`PassScreenAction`, `ScreenLaunchHandler`, `ComposableContent`) are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. Left as it is, this class no longer fits the package.

The fix is a direct type swap. I implement `Function2`, rename `k` to `invoke`, cast to `Composer`, call `updateChangedFlags` and return `Unit.INSTANCE`. I keep the flag arguments exactly as they are: case 0 still passes the constant 7, and the other cases pass `changed | 1`. The `num.getClass()` and `num.intValue()` calls only dereference the integer, so I leave them alone. I considered a wrapper that adapts the old interface, but it would keep the unclear types alive. Doing the same swap as the sibling classes is simpler.

The targets need care.
- Case 0 becomes `PassUiKt.showPasswordField`, which takes the same `MainViewModel`, `changed`, composer and flags.
- Cases 1 and 2 both become `PassUiKt.ContextInfoRow` and cast `entry` to `PassEntry`. Probably the old context and item types have been folded into `PassEntry`. I still need to check that every constructor call site for kinds 1 and 2 passes a `PassEntry`, because otherwise the cast throws.
- The default case becomes `CopyableField.ItemCategoryIcon`. This looks like a `RowScope` extension, so I pass `RowScopeInstance.INSTANCE` as the receiver. I should confirm the icon does not depend on a real enclosing row's scope.

I also need to update the class doc comment if a branch's meaning changes. A test should pin down four things:
- each `kind` reaches the expected composable;
- a mismatched `entry` throws `ClassCastException`;
- `invoke` returns `Unit.INSTANCE`;
- case 0 forwards flags derived from 7, and the other branches forward flags derived from `changed | 1`.